The two callback types in ObjectRegistry have misleading names. The one that runs when the engine creates an instance of a defined class, and binds its host object, is called a value producer. The one that runs when an instance is dropped, and releases its host object, is called a null producer. Anyone reading defineObject, defineClass or declareClass signatures has to dig into the doc comments to learn which is the constructor hook and which is the destructor hook. Both types should be named for their lifecycle role, as they are public and implemented by binding helpers.

Today ObjectRegistry exposes ValueProducer with a produce method and NullProducer with a release method. The doc comments say one binds a host object on instantiation and the other releases it on drop, and defineObject already names its parameters constructor and destructor. So the type names are the only part that disagrees with the role. "NullProducer" is especially confusing because it produces nothing. The name probably comes from the one helper that stores null, but the type is a general release hook. I am renaming the types to ObjectConstructor and ObjectDestructor and renaming produce to construct so the method matches its type. I am keeping release as is, since it already describes the destructor. I am not touching behaviour: defineObject still wraps each callback in a lambda passed to engine.defineObj and still passes null through when a callback is null.

This is a source-breaking change to a public API. Every reference has to move with it. JsBindings returns these types from functionValue and nullValue, so its return types change. Any other implementers or callers of produce still need a search. Behaviour does not change, so compiling the code is most of the check. A test that defines a class with both callbacks, creates and drops an instance, and asserts each hook fires once should still pass.